The rule "System means the device's language" is written out twice: once in Language.choose and once in apiLanguageTag. If the two copies ever diverge, the app's chosen text and the language tag sent to TMDB could disagree. One shared place to turn System into a concrete language is wanted, used by both.

Right now apiLanguageTag checks inline whether the language is Language.System. If it is, it substitutes Language.fromName(Locale.getDefault().language) and then hands the result to ParcelHelper.localeTag. Language.choose does the same check and substitution before its when over French, Spanish and Arabic. It is the same expression twice. I'd rather give Language a member, resolved(), that returns itself or the device language for System, and call it from both places. A top-level helper next to apiLanguageTag would work too, but the rule belongs to the enum, and choose already lives there.

Behaviour should stay identical. A non-System language passes through untouched. System still depends on Locale.getDefault() at call time, so resolution is not cached. Whatever fromName returns for an unrecognised device language code flows through exactly as before. A test should set the default Locale, for example to French, and check two things: apiLanguageTag(System) equals localeTag(French), and choose picks the French string.